The check-in dialog logic relies on the HTTP layer to validate the server's status and hand back the check-in config object. That no longer happens, so the manager receives the whole raw response. It needs to extract the config itself, treating a non-success status as "no config", before deciding whether to show the dialog.

Today the callback in CheckinDialogManager implements onSuccess(JSONObject config). The comment says HttpRequest has already checked the answer's status and passes only the model. The callback interface probably now delivers the full response through onResponse instead. So the status check and the unwrapping have to live here. I read the status code with optInt and a default of -1. Only when it equals 0 do I pull the nested object with optJSONObject. Otherwise config stays null, and the existing path leaves show as false.

The field names come from StringDecryptor.decrypt calls whose contents are unclear; I leave them as they are. Edge cases are a missing status, which defaults to -1 and counts as failure, and a missing or non-object payload, which gives null. The callback interface and the other callers of this request probably need the same change. A test should pin down that the dialog shows only for status 0 with a valid config.